The in-app feedback (rating) prompt dialog cannot reach what its actions need. It should be able to start Play's in-app review and to open the feedback/support pages through the main screen's link handling, using the signed-in user's info. Today the dialog hands its helper, its state observer and its Compose content a fixed set of pieces: the feedback view model, prompt settings, feedback flow, a dismiss callback and a second view model. None of these covers the review manager or the main navigator. The dialog should expose these so the prompt's review and feedback paths work from the main screen.

Right now the fragment builds a private `lazyHelper`, a `MileBexActions` that takes the feedback view model, `promptSettings`, `feedbackFlow`, `::dismiss` and `secondaryViewModel`. The content renders `FeedbackDialogContent(lazyHelper)`. In `onCreate`, `FeedbackStateObserver` is subscribed to the `RatingPromptManager` state with `secondaryViewModel`, `feedbackFlow` and `promptSettings`. Each collaborator gets only what is passed to its constructor. Nothing passed in leads to a Play `ReviewManager` or to the `MainNavigator` whose `urlOpener` and settings the feedback link needs. I could keep adding constructor arguments, but the same growing list would have to reach three places.

So I'll make the fragment itself the source. `MileBexActions`, `FeedbackStateObserver` and the Compose content lambda each receive the fragment along with a small integer selecting the role. The exact meaning of those integers is unclear from their names, so I'll keep the comments clear. The fragment exposes `feedbackViewModel`, which becomes a public property holding the `activityViewModel` lazy rather than a delegated value, so readers call `.value`. It also exposes `reviewManager`, built lazily through `MileBexActions(this, 0)` so nothing resolves before attach, and `viewModel` as a getter over `secondaryViewModel`. Finally it exposes `navigator`, read from `requireActivity()` cast to `MainActivity`. That cast assumes the prompt is only shown on the main screen, and `requireActivity` throws if the fragment is read while detached. Both limits belong in the doc comment.

The closing behaviour needs to change too. Dismissing should put `RatingPromptManager` back to hidden unless an answer already did, which is probably why it gets a `DismissEvent` operator. The feedback link should act on each user info only once, even though LiveData replays its last value to new observers. Tests should pin that dismissal without an answer returns the state to hidden with no multiplier applied, that a repeated user info does not reopen the link, and that `reviewManager` is created once.